The VIP purchase screen still loads its product list and submits Google purchase orders through the old API request helper, while the rest of the app is moving to the newer request layer. This screen should do the same, with the same behaviour for first-time purchase, renewal and product loading, so the old helper can eventually be retired.

Today `OpenVip2Fragment` uses `ApiRequest` in three places. `loadProducts` calls `getVipProducts` with "2". The order submission calls `openVipGoogleOrder` when `currentProduct?.is_buy_vip == 1` and `renewVipGoogleOrder` otherwise. Both order calls pass `options.id.toDefault("")`, "80", `encryptedReceipt` and `iv`. I am switching the import to `app.api.UserRequests` and mapping the calls: `getProductList` for products, `submitPaymentSign` for the purchase branch and `submitPayment` for the renewal branch. The arguments and the branching stay exactly as they are. This matches how the chat code is moving from `ChatRequestHelper` to `MessageSender`. I prefer a direct swap over a wrapper around the old helper, which would keep the old dependency alive.

The risk is in the mapping, not the syntax. I still need to confirm that `submitPaymentSign` and `submitPayment` reach the same endpoints as the old open and renew calls, and not the other way round. Each must return an observable whose items still fit `dispatchVipPayResult` and `dispatchOrderResult`, because those handlers are unchanged. `getProductList` must give what `dispatchProductResult` expects. A test should check that each branch of `is_buy_vip` hits the intended request with unchanged arguments, and that the product load still sends "2".